The lens image event still types its preset images as IconSource, while the lens resolver, the filter request and the lens loading path all deal in AbstractConfig3. This mismatch forces casts at every seam. The event's field, constructor and getter should use the shared AbstractConfig3 type.

Today LensImages stores presetImages as a List<IconSource>. Its constructor takes a List<? extends IconSource> and casts it to List<IconSource>, and the overridden getPresetImages returns that same type. Elsewhere the code is moving to AbstractConfig3: Resolver2.resolveFirst and resolveWith now use it, FilterRequest.contentUri uses it, and LensActionFunction loads preview items and lens URIs as AbstractConfig3. Left as it is, the event would disagree with its producers and with the supertype whose getPresetImages it overrides. That supertype probably changes alongside and still needs a check.

The change is a type swap in four places: the field, the constructor parameter bound, the list cast, and the getter. I keep the wildcard parameter and the unchecked list cast rather than copying the list, because that keeps the current aliasing behaviour. I also keep the null checks on lensId and presetImages as they are. Any caller that builds LensImages from IconSource lists needs a look. A test should confirm that getPresetImages returns the exact list instance that was passed in.